The import block at the top of the survey bottom sheet is untidy: the two router imports are split apart and the Crashlytics extension import sits at the bottom among presentation imports. I want it tidied so it reads more cleanly, with no change in behaviour.

Right now ScreenRouter is imported after the session and DateHelper imports, separated from its sibling RouterNavigation in the same router package. The Crashlytics setCustomKeys extension import sits after the TransactionDetailActivity import, at the tail of the app imports. Nothing is broken, since Kotlin does not care about import order, but the layout makes it harder to see what the sheet depends on.

I am keeping the reorder small rather than running a full alphabetical sort over the block. ScreenRouter goes directly after RouterNavigation, and setCustomKeys moves up next to the base bottom-sheet import, out of the tail. A full sort would touch many more lines for no extra gain. No imports are added or dropped, so there is nothing else to update here. No unit test can pin down an import reordering. The check is that the module still compiles and the existing tests still pass.